Calling createEngine while an engine already exists tears the old engine down, but a room joined through that old engine stays behind. The module still holds a reference to it, and the user is never taken out of it. In the same way, joinRoom builds a new room, and if the handler setup fails, the join fails, or an exception is thrown, that room is left alive. Replacing the engine should first leave any current room, and a failed join should clean up the room it made.

Today createEngine checks whether rtcEngine is non-null and, if so, calls RTCEngine.destroyRTCEngine() and clears rtcEngine. It never touches rtcRoom, so a room joined under the previous engine stays referenced and joined. leaveRoom already exists, and it is probably the right place for room teardown: leaving the room, destroying it, and clearing rtcRoom. Calling it just before the engine is destroyed reuses that logic instead of copying it, and it has to run first because the room belongs to the old engine. I should confirm that leaveRoom does nothing harmful when no room is joined, since createEngine will now call it unconditionally whenever an engine exists.

In joinRoom, the room from createRTCRoom is a local val that is only assigned to rtcRoom on success. There are three failure paths that drop it without destroying it: a negative handler result (returned as -2), a non-success join code, and the catch block. I'll hoist newRoom to a nullable var declared before the try, so the catch block can reach it, and destroy it on each failure path. The null check after creation stays, and there's nothing to destroy in that case. In the catch block I use a null-safe destroy, because the exception can happen before the room exists.

The test should join a room, keep a reference to it, and call createEngine again. It should then check that the call returns 0, that rtcRoom is null afterwards, and that the old room's userInfo has been cleared, which shows the room really was left and not just forgotten.